Doctors cannot open their wallet, cannot withdraw from it, and cannot invite users. Screens for these flows exist or are being added, but navigating to them by path from elsewhere in the app does nothing, because the doctor route table has no entries for them. I want the doctor route group to resolve the wallet detail, wallet withdraw and invite-user paths to their screens. The withdraw screen must receive the amount the doctor is allowed to withdraw. This matters because these are core money and growth features for doctors, and the entry buttons are useless until the routes resolve.

Today the doctor route group's loadInto fills the atlas with six activity routes: login/code, message, message/detail, message/viewer, personal/info and setting, all under /doctor/activity/ and all in the "doctor" group. Any navigation request for a wallet or invite path under /doctor has no matching RouteMeta, so it cannot land on a screen. Nothing is broken in the existing entries. The need is simply three missing registrations: DoctorWalletActivity, DoctorWalletWithdrawActivity and InviteUserActivity.

I could start these activities with plain explicit intents from the calling screens. The rest of this module navigates by path through this atlas, though, and mixing both styles would split how parameters get injected. So I keep to the route table. Each new entry follows the shape the others use: RouteType.ACTIVITY, the path repeated as the meta path, group "doctor", priority -1 and the same extra value -2147483648. The paths start with /doctor, so they belong in this group and not a new one. I also keep the alphabetical ordering the existing entries already follow, which places invite/user first and the two wallet paths after setting.

Wallet detail and invite user take no parameters, so their param maps are null, like message and setting. The withdraw screen needs the allowed amount. I declare it as "allow_amount" with type code 8, the same code that "path" and "subjectId" use, so it is probably carried as a string. That fits UserWalletModel.walletWithdraw, which takes amount as a String. The withdraw activity still needs a look to confirm its injected field name and type match exactly, since a mismatch would leave the amount empty. The alongside widening of bindWx and walletWithdraw to accept a nullable value suggests the new doctor screens may pass a missing openId or withdrawal way, and that path is worth checking.

A test should navigate to each of the three paths and assert the resolved destination class. It should check that allow_amount arrives intact in the withdraw screen. It should also cover opening withdraw without the extra, confirming the screen handles an absent amount. Finally, it should confirm the six existing routes still resolve unchanged.